Across the app's screens, the background request tasks are all called UserLogin and their form maps hashRegister, even when they fetch a cart, banners, offers or search results. That misleads anyone reading or debugging the code. Each task and its request map should be named for what it actually does, with behaviour left unchanged.

In get_featured of OffersFragment, the local AsyncTask subclass is called UserLogin, yet its doInBackground posts auth_key, function=cart_list and chemist_id to the get_cart endpoint. The HashMap carrying those fields is called hashRegister, and the instance is ul. The names look copied from a login or registration screen, and the same pattern repeats in the other screens. A reader who sees UserLogin here would expect an authentication call, not a cart fetch. I'll rename the class to GetCart, the map to params and the instance to task. I'll do the same elsewhere: GetBanner, GetOffers and SearchProducts, plus a few oddly named fields such as scheme becoming buy_qty and chemiist_id becoming chemist_id.

These classes are local to the method, so no outside caller can reference them, and the renames stay contained. I'm keeping the request keys, endpoint URL, the captured context, and onPreExecute and onPostExecute exactly as they are. The server contract must not move. There's no behaviour to test beyond a compile and a quick check that the cart request still sends the same three fields.